The CWRGB light screen turns the device's colour temperature into a seek-bar position using a bare 38 for the step count. The control path and this refresh path should share one definition of that step count. That way a future change to the number of steps cannot leave the slider showing the wrong position.

UpdateViewsTask refreshes the CWRGB screen. It subtracts 800 from the device temperature, multiplies by 38 and divides by 19200 to get the sbTemp progress. The comment says this is the inverse of controlTemp's mapping from 0..38 to 800..20000 K. That means the same 38 probably appears separately on the control side. If one copy changes and the other does not, the slider and the device disagree. I reference DeviceControlActivity.TEMP_STEPS instead of writing 38 here. Before I do, I need to confirm that constant exists and equals 38, and ideally have controlTemp use it too.

The 800 and 19200 range constants stay literal in this file for now. The integer arithmetic and the read-back of getProgress() for the text stay unchanged. A test should check that a temperature of 10400 still gives progress 19. It should also pin both ends of the range: 800 gives 0, and 20000 gives the full step count.